Item click handlers across the list binders guard against rapid repeated taps through a grab-bag of differently named helpers: setViewDebounceOnClickListener, setClickWithDelay, clickWithThrottle, dispatchThrottledClick, setOnClickWithDelay, setOnTriggerClickListener, setOnTriggerClick and clickIt. That makes the code hard to read and audit. Every item click should use one consistently named throttled-click entry point.

In this class-group search binder, the row's click goes through setViewDebounceOnClickListener, which calls ArouterUtils.startChat with card.convert2ChatBean. Other binders reach what is probably the same guard under seven other names. The name "debounce" hints at trailing-edge behaviour, while others say "delay" or "throttle". Nobody can tell at a glance whether these behave alike. I still need to confirm in commonsdk.extend whether they share one implementation or differ in interval or edge behaviour.

I'm standardising on setOnThrottleClickListener. It matches Android's setOnClickListener naming and states the intent directly. I'll swap only the import and the call here and leave the lambda body unchanged. The other binders get the same swap. I'll also check for leftover callers before any old helper is deprecated or removed. A test should pin down two things: a second tap within the throttle window doesn't launch a second chat, and a rebind attaches the current card.